The drive log DAO implementation no longer compiles against the Room version we are moving to. The `loadSync()` read, which returns all drive logs still waiting to be synced, calls the cursor and database helpers through the `CursorUtil` and `DBUtil` holder classes. Those calls stop resolving, so the build breaks. The other DAO implementations have the same problem. I want this DAO to build again with the query behaving exactly as it does now: the same rows, the same columns read by name, and the same support for cancellation. The sync upload depends on this query.

Right now `loadSync()` builds a `RoomSQLiteQuery` for "SELECT * FROM DriveLog WHERE _syncPending = 1" with no arguments. It gets a `CancellationSignal` from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` with the transaction flag set to false. Inside the callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then looks up eleven column indices with `CursorUtil.getColumnIndexOrThrow`, covering driveLogID through _syncPending, and fills a list sized from `_cursor.getCount()`. The logic is sound. Only the way the helpers are reached is failing.

I think the cause is that in the newer Room the `androidx.room.util` helpers are Kotlin top-level functions, so Kotlin callers can't reach them through the class names `DBUtil` and `CursorUtil`. Java callers would still see them through a facade class, but this file is Kotlin, so `DBUtil.query` and the other two calls fail to resolve. The fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util`, call them unqualified, and drop the two holder-class imports. The arguments stay the same, so the query text, the read-only non-transactional execution and the null fourth argument to `query` are all unchanged.

I considered other routes. I could not keep qualified calls by importing the generated facade class names, since those classes are not visible from Kotlin. I could write local wrappers with the old names, but that adds indirection just to avoid touching call sites. I could also pin Room to the old version, but that only postpones the upgrade. Importing the top-level functions is the idiomatic form and what a regenerated implementation would probably look like. I'll put the new imports at the top of the import block. That ordering is a bit unusual but does not affect compilation.

There is one edge case. An unqualified `query` could be shadowed by a member or local of the same name in `DriveLogDao_Impl`, and then the call would quietly resolve to the wrong thing or fail to type-check. I need to check that nothing in the class is named `query`, `createCancellationSignal` or `getColumnIndexOrThrow`. `_cursor` and the index variables keep their names, so there is no clash there. The existing behaviour has to hold: a missing column still throws before any row is read, and a table with no pending rows still gives an empty list, not null.

Beyond this file, every generated-style DAO in the project that uses the holder classes needs the same edit. That includes the log entry, documentation and ratify DAOs, plus any others, which I should search for. The upgrade also seems to tighten smart-cast rules on nullable entity properties inside the insertion adapters. In the ratify adapter, `entity.text`, `entity.amount` and `entity.acronym` need to be read into locals before the null check. I should look through this file's adapter bindings for the same pattern. The remaining Room imports, such as `CoroutinesRoom` and `RoomSQLiteQuery`, still need a check that they resolve after the upgrade.

A test should use an in-memory database. It should insert drive logs with `_syncPending` both set and unset, then assert that `loadSync()` returns exactly the pending ones with every field mapped correctly, including the converted date fields. It should also check that an empty result is an empty list. If it's practical, a second test should cancel the calling coroutine during the query and confirm the cancellation propagates instead of hanging. The same checks would be worth adding for the other migrated DAOs.